The callback dispatcher that handles date selection, photo saving and battery state depends on helper calls with unclear names, one of them from an ad SDK's utility package. Nobody can tell at a glance what those calls do: resolving a file path, checking a bitmap, creating a parent directory, or reading the battery broadcast on newer Android versions. I'd like the same behaviour written as plain, self-explanatory calls, and no reliance on ad SDK internals for unrelated system work. The date label on the select-date screen also has to keep updating when its view is renamed.

Today this dispatcher does several unrelated jobs. When a date is picked on `SelectDateFragment`, it writes the year, month and day into the fragment's date text view. When a camera bitmap arrives, it saves it as a PNG under a generated `/tmpPic` path. To do that it resolves the file through `com.blankj.utilcode.util.i_2.g` and rejects empty bitmaps through `h_2.I`. It then deletes any existing file and makes sure the parent directory exists through `i_2.c` before it creates the new file. `getBatteryState` reads the sticky battery broadcast. On API 33 and up it goes through `A_2.h` from `com.kwad.sdk.utils`, and below that it calls `registerReceiver` directly. None of those names say what they do, and the battery path pulls an ad SDK class into code that has nothing to do with ads.

For the file work I'll call the utilcode entry points by their real names. `FileUtils.getFileByPath` resolves the path and `FileUtils.createOrExistsDir` handles the parent directory. I'm not adding another helper here, because the other screens are moving to `CollectionUtils`, `TimeUtils`, `SPUtils` and `GsonUtils` in the same way. The empty-bitmap check is simple enough to write inline: null, zero width or zero height all count as empty. That keeps the meaning obvious. The recycled check, the logging and the delete-then-create order stay as they are.

For the battery state on API 33 and up, I'll call `context.registerReceiver` with a null receiver and `Context.RECEIVER_NOT_EXPORTED`. This reads the current sticky `BATTERY_CHANGED` intent directly, with the export flag that newer platforms expect, so the `A_2` import can go. I'm assuming the old helper did roughly this; its exact behaviour is unclear, so I should confirm the result matches on a device. The lower-API branch is unchanged. The intent can still come back null, but the existing surrounding `try` is what deals with that today, and I'm leaving it alone.

The date label reference in `FragmentSelectDateBinding` moves from `tvDate` to `dateText`. This only compiles if the select-date layout's view id is renamed to match, so that layout needs a look. Any other code that reads the old binding field would need updating too. The utilcode and ad SDK dependencies stay in the build, because other parts of the app still use them.

Tests should check three things. First, a valid bitmap is written to the generated path and that path is returned to the caller. Second, a null or zero-sized bitmap only logs "bitmap is empty." and writes nothing. Third, an existing file at the target path is replaced. For the battery state, I'd confirm on both an API 33+ device and an older one that charging, full and level values come out as before. Finally, picking a date should still show the formatted year, month and day text on the select-date screen.